The random number generator's generate() method uses local variables named longA, longB and longC, which say nothing about their roles. A reader has to work out that two of them are positions into the state table and the third is the freshly computed word. The names should show this, with behaviour unchanged, so the lagged-sum generator is easier to follow and check.

Today generate() reads two positions from rgiState[0] and rgiState[1]. It adds the state words at those positions plus 2, masks the sum with 0x3FFFFFFF, and writes it back at the first position. It then advances both positions, wrapping at 55, stores them back, and returns the word shifted right by 6. The comments already explain the offset of 2 and the 24-bit result, but longA, longB and longC hide which value is which. I'll call them firstPos, secondPos and newWord. That fits how the first position is both read and overwritten, and how the result is a new state word.

This is a pure rename. Same arithmetic, same mask, same wrap at 55, same shift, and same long types and casts to int. I won't touch the algorithm or the state layout, because serialization probably depends on it. Nothing outside the method refers to these locals. A test should seed a known state and check that the output sequence and the stored positions match what they were before the rename.